The dashboard binding classes declare the wrong types for some of their included layouts. The header and connection-lost slots expect a connection-lost binding, and one running slot expects a view model. Each field and constructor parameter should use the binding type that is actually inflated into that slot, so the casts hold at runtime.

Right now SingleDashboardBinding declares its header as ConnectionLostLayoutBinding and takes that type positionally in its constructor. Subclasses like Ryi818bgBinding fill that slot by casting bindings[5], and their comments warn that the include indexes don't follow include order, so each cast has to match the binding placed in that slot. The layout included there is probably the pair-snackbar layout, which would make the ConnectionLostLayoutBinding cast fail when the binding is built. I'm changing the header field and the constructor parameter to PairSnackbarLayoutBinding. That is less risky than reordering slots or changing the layout, because the layout itself already decides what gets inflated.

Every subclass has to change with it: the constructor casts, the onFieldChange switch cast and the onChangeHeader signature. The sibling bases need the same fix, GenControl with HibernateDashboardBinding for runningLayout and PowerBank48v replacing PairSnackbarBinding. A test should inflate each dashboard and check that construction succeeds and each slot's field has the expected type.